When a presentation has more than one page, tapping a language selector can translate and replay the wrong page. The player prepares the next page behind the one on screen, and the tap replays that next page instead of the visible one. A tap should translate and replay the page the viewer is looking at, so the language switch stays on that page.

The language selector's click listener in ElementCreator reads `pageId` only when the tap happens, not when the selector is placed. The handler passes that value to ProgressBarCreator and writes it to the log. `pageId` is probably state that moves on once the next page is built. Once the upcoming page is prepared, a tap on the visible selector would then carry the id of the page behind it. The fix is to copy the id into a final local when the selector is placed, and have the click use that copy. That ties each selector to its own page. I prefer this to resetting or guarding the shared value, because that value is meant to move forward.

The translation test feeds only one page, so nothing is ever prepared behind it and the bug cannot show. I'll add a second message built with `PresentationTest.page(2, "Main", 30, "", "Second")`, so a next page exists. I'll also raise the first page's duration from 5 to 30, so the first page is still on screen when the click happens rather than rotating away. Both pages use the Main template, so two selectors may exist. The test already picks the clickable ImageView that `isShown()`, which should be the visible page's selector. The assertion stays the same: after the click, "Welkom" and "Nu boeken" must appear within 15000 ms, which proves the shown page was replayed in Dutch. I'll add a comment saying the shown page is the one replayed, not the prepared one.